The incentive "download app" screen no longer lines up with the shared network and permission helpers. When it reports a finished task, it handles the result with success and failure callbacks that the wrapped request result probably no longer offers. After it opens the ad link or the Play Store page, it notifies the permission hook through a call that no longer matches the hook's current API. The screen should again react to the task-finish outcome and tell the permission hook that another app was opened, so the download incentive flow keeps working.

When the download task ends, the activity first makes sure the task start has been posted. It then wraps IncentivesManager.postTaskFinish in request. That result is handled through onSuccess and onFail. A response whose code is the string "0" counts as success. Any other code shows the failure toast and sets needsRetry, and a failure does the same and also checks the connection. The new flow file defines request as returning an ApiResult and adds inline doSuccess and doFail extensions. Both return the same result, so they can be chained. I'll switch to those and import them from com.tn.lib.net.flow, as the video modules do. The branch logic stays the same. doSuccess hands over the data, which the code reads as it?.code, so it may be null. doFail hands over the code and the message, which this screen ignores. One thing to keep in mind: request catches every Throwable, including cancellation. So the fail branch also runs if the coroutine is cancelled, and it shows the toast and sets needsRetry.

The second fix is the hook call after startActivity. It happens twice: once for the direct ACTION_VIEW of taskData.adLink, and once for the fallback that sets the package to com.android.vending. The Java callers now use hook.onOtherAppData through the new @JvmField hook. From Kotlin the companion PermissionHook can be called on the class name, so PermissionCompat.onOtherAppData() is the plain form here. It should still be called only after startActivity succeeds.

A test should cover the "0" code, a non-"0" code, and a Fail result, and check needsRetry and the toast in each case. It should also check that onOtherAppData fires on both the direct path and the Play Store fallback, and not when both attempts throw.